Two problems in VIP card handling. A non-numeric overdue-notification setting should fall back to the default number of days instead of failing. Changing a card's password should save the new password to the existing card rather than trying to insert the card again.

Right now the overdue-card code takes the settings text, starts `days` at 7, and calls `Integer.parseInt` whenever the text is non-empty. Any stray value, such as "ten" or "7 days", therefore throws instead of using the default. Checking `StringUtil.isNumeric` keeps the default of 7 for anything unparsable. I still need to confirm how that helper treats null, signs and very long digit strings, because a long enough value could still overflow `parseInt`.

The password change is worse. After `checkOldPassword` passes, it calls `vipCardService.insert` on a card that already exists, so the change never lands as an update. I'll call `update` instead and hand the raw `newPassword` to the card. This probably relies on the save path encrypting it. I need to verify that `PasswordUtils.encrypt` runs exactly once along that path, so the password is neither stored unencrypted nor encrypted twice. A test should assert that the card keeps its id, that no second card appears, and that the stored value matches the new password. Another test should send a non-numeric `overdueVipCardNotification` setting and confirm the default of 7 is used.